The comment viewport state manager in the feedback code still reads a comments list through an accessor name that the feedback model no longer uses in this way. This leaves the class out of step with the model. It can stop it from compiling against the current GraphQL feedback type. The manager merges newly fetched comments with the pending feedback by finding where the two overlap in time. That merging has to keep working exactly as it does now. The only change wanted is that it read comments through the model's current accessor.

Right now `getNewerComments`, `getOlderComments` and `findOverlapTimestamp` all get their comments from `getCommentsList()`. They call it both on the feedback being merged and on `pendingFeedback`. `findOverlapTimestamp` takes the first pending comment as a starting point, then scans all pending comments for the one with the smallest created time. The two splitting methods call it, and if the returned timestamp is zero or more, they keep either the comments at or after it or the comments before it. The problem is only the accessor name. The comment model on `GraphQLFeedback` probably exposes the list as `getCommentList()`, so these calls need to follow it.

I am renaming every call site and leaving the algorithm alone. I am not adding a compatibility alias on the model. An alias would keep two names for the same list and let the old spelling spread. The return type stays `ImmutableList<GraphQLComment>`, so the parameter type of `findOverlapTimestamp` and the local variables stay as they are. Other callers of the old accessor elsewhere in the project probably need the same rename, and I still need to search for them. I will not fix the "parital" typo or the `.get(0)` on a possibly empty pending list here. Those would change behaviour beyond a rename.

A test should build a pending feedback and a feedback to merge whose comment times overlap. It should then check that the newer and older splits return the same comments, in the same order, as before the rename.